The tab actions (remove, duplicate, new) still refer to the tab body as `TabContent`, but the model now calls that type `ContainerInstance`. The actions need to use the current model type so the tab body is resolved correctly and the project builds and stays consistent.

RemoveTabAction walks the selected items. If an item is a TabPanel, it takes the body from `getContent()`. Any other item is cast straight to `TabContent`. The comment says the selection may therefore hold only these two kinds. The model type for a tab body is being renamed to `ContainerInstance`, so the import, the local variable type, the cast and the comment all have to follow. Otherwise this file no longer matches the model. I am keeping the logic as it is. The header-to-content resolution and the unchecked cast stay the same, and only the type name moves. The variable name `tabContent` stays too, because it still describes what the value is.

The same rename has to reach DuplicateTabAction and NewTabAction. NewTabAction goes the other way: it resolves a body to its header through `getHeader()`, and its class comment names the type as well. The operations that receive the body, such as RemoveTabOperation, RemoveSingleTabOperation and DuplicateTab, probably take this type in their signatures, so they need a look too. A test should select a header and select a body, and check that both resolve to the same container for removal.